Image and portrait URLs that already begin with "https://" get treated as relative paths. The configured file root gets prefixed to them, which yields broken addresses, so those pictures fail to load. Absolute HTTPS URLs should be used as they are, just like "http://" ones.

Here the url-building code leaves an empty url as an empty string. It also leaves FILE and CONTENT scheme URIs and anything starting with "http://" alone. Everything else is treated as a relative path: it prepends the "fileHttpRoot" value from SPHelper, with "http://img.example/" as the fallback. An "https://" URL falls into that last branch and comes out as the root glued onto a full address. The cause is the hard-coded check for the "http://" prefix only. I'm extending the condition with a second startsWith test for "https://". That is a small change that keeps the existing style. I'm not rewriting the method around ImageDownloader.Scheme.ofUri, because I'd have to confirm how that maps each scheme first.

The same http-only check is repeated elsewhere. ImageViewHelper, MsgPlugin, ModelConverterHelper, ExiuImageGallery and IMClient each need the identical fix, or HTTPS portraits and gallery images will still break. The prefix check stays case-sensitive, so an "HTTPS://" URL would still be prefixed. Tests should pin down that an https URL comes back unchanged, that a bare relative path still gets the root, that an http URL stays as is, and that an empty url yields an empty string.